PlayControlManager still has two bare magic numbers. The SDK gate in startPlayService compares against 26, and the progress-posting code checks a song's type against the literal 1. Readers can't tell what either one means. Both should read as named platform or model constants, matching the cleanup being done elsewhere, with no change in behaviour.

startPlayService uses startForegroundService when Build.VERSION.SDK_INT >= 26. The nearby comment explains why, but the number alone doesn't say which release it is. Build.VERSION_CODES.O is API 26, so switching to it keeps the comparison exactly the same. In the progress code, currentSong!!.type == 1 decides whether the reporter's mode is posted on the IntValue event instead of progress. The App class gets the same treatment for its type check, so I'll use SongInfo.YOUTUBE_SONGINFO here too. That keeps one name for the YouTube song kind across files.

The constant has to equal 1, or the branch silently flips. That is worth checking in SongInfo. I'm not adding a wrapper or an enum, because the type field is an Int and other call sites compare it directly. A simple test would pin down that YOUTUBE_SONGINFO is 1, and that a type-1 song still posts the mode while other types post progress.